Several screens look up views into local variables that are never read. In the crop wallpaper activity, a CoordinatorLayout is fetched and then ignored, and its import is unused. The unused lookups and dead imports should go, so the code reads clearly and lint warnings disappear, with behaviour unchanged.

In ActivityCropWallpaper's setup, right after fetching cropImageView, the code calls findViewById(R.id.coordinatorLayout) into a local CoordinatorLayout. Nothing in the method uses that variable afterwards, so it is dead code. Its only job is to keep the androidx.coordinatorlayout import alive. The same pattern shows up elsewhere: the unused rbHome/rbLock radio buttons in ConfigurationDialog, parent_view in CategoryFragment, icLock and bgShadowBottom in WallpaperViewHolder, and the shadow and overlay views in ActivityWallpaperDetail. I'm cleaning these up together.

findViewById has no side effects beyond returning the view, so dropping the call can't change layout or behaviour. The view stays in the XML. I'm not suppressing the warning instead, because that would keep misleading code around. Once the local goes, the CoordinatorLayout import has to go with it, or it becomes an unused-import warning. I should still search the file for any other CoordinatorLayout use before deleting the import. A build plus lint run is the right check, and opening the crop screen should behave exactly as before.